Several test classes each keep their own private copy of the same helpers: finding the newest dialog that is still showing, signing in a fresh Facebook user, and tapping a tagged view. These copies can drift apart. Shared test code should live in one place that every test can reach.

ProfileJobsTest has a package-private static showing() that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose isShowing() is true, or null if there is none. LoginJobsTest has the same loop as top(). SnsLoginJobsTest has its own tap/find pair, which always takes the last shown dialog even if it has closed, plus a private freshFacebookUser(). I want all of these in one place. Every such test class extends GameTestBase, so I'm moving showing() there as a protected static, keeping the null return. That lets me drop ProfileJobsTest's copy along with its ShadowDialog import. The other call sites keep compiling through inheritance.

The Dialog and List imports in ProfileJobsTest probably still serve dialog() and the other helpers, so I'll check before removing them. LoginJobsTest switches top() to showing(), and SNS tests reuse its tap. The existing tests should still pass unchanged, because showing() behaves the same way it did before.